The online push setup configures the Getui PushManager (preInit, with IMEI/IMSI collection turned off), but nothing starts the link-adjustment service that passes its intent on to the Getui service manager. The push link may therefore never be set up. The push manager should start that service during initialization.

Right now OnlinePushManager turns off IMEI and IMSI collection on the Getui PushManager, calls preInit with the app context, and logs the results under the "gt_log" tag. Nothing in this object starts LinkAdjustmentService. That service is supposed to hand its intent to the Getui service manager, so the push connection probably never gets adjusted. I'm adding a small private helper that takes getAppContext() and calls startService with an explicit Intent for LinkAdjustmentService. Using the application context keeps the call independent of any Activity.

startService can throw, for example when the app is in the background on newer Android versions. My plan is for the caller to run this inside autoCatchMainScope, so a failure is caught there instead of crashing, and the doc comment says so. Because the helper is private, I still need to wire it into the init flow. I also need to confirm that LinkAdjustmentService exists and is declared in the manifest. A test should check that initialization starts this service and that a failure to start does not propagate.